This class still refers to Compose types through short package prefixes whose meaning is unclear: the snapshot observer, state object and snapshot classes under "c1", and the pointer input change under "y1". The surrounding code now addresses these same types by their real androidx.compose package names, so this class is out of step with its callers. It is also hard to read and risks failing to compile or link against the real classes. Every reference here should name androidx.compose.runtime.snapshots and androidx.compose.ui.input.pointer directly. The lambdas' behaviour must not change.

SwitchLambda is a Function2 that switches on a kind value and casts its two arguments to whatever each case expects. Several cases depend on Compose types named through the short prefixes. Cases 2, 8 and 19 cast p1 to y1.PointerInputChange. Cases 3, 11, 12 and 13 cast p2 to c1.Snapshot. The import block brings in SnapshotStateObserver and StateObjectImpl from c1. Nothing else about these cases relates to the prefixes. They only decide which class the casts and the imports resolve to.

The problem is consistency. ScopeTask casts its captured value to androidx.compose.runtime.snapshots.SnapshotStateObserver. ActionRunnable reads toolbar.textActionModeCallback as that same type. SwipeGestureHandler casts to androidx.compose.ui.input.pointer.PointerInputChange. If this class keeps naming the c1 and y1 classes, one of two things happens. Either those names no longer resolve, or they resolve to something other than what the rest of the code passes around. In the second case the casts in cases 2, 3, 8, 11, 12, 13 and 19 are likely to throw ClassCastException at runtime, or the build breaks first. So the fix is to point every one of these references at the real package.

Java has no import aliasing, so nothing can map c1 onto the androidx package. Each reference has to be rewritten. For SnapshotStateObserver and StateObjectImpl I replace the imports, because those simple names are already used unqualified throughout the body. For Snapshot and PointerInputChange the code already writes the package inline at the use site, so I keep that form and just swap in the full androidx name. That matches how the class already spells kotlin.jvm.internal.Ref.LongRef and FloatRef inline. It also avoids adding imports that could clash with other simple names in the file. It keeps the edit small and easy to check case by case.

Behaviour has to stay exactly the same. Case 3 still does its lock-free merge into observer.b through the AtomicReference. Case 11 still scans its tables and runs its callbacks inside synchronized on holder.a. Case 12 still records changes under recomposer.stateLock, and case 13 still works under collector.a. Cases 8 and 19 still call change.consume() before writing position.element or progress.element, and case 2 still forwards the boxed offset to callback.onTimeout. The unused change local in case 2 stays. Only its declared type moves.

The sibling files need the same kind of rename, and they change together with this one. ScopeTask, SwipeGestureHandler and ActionRunnable switch to the androidx names. UsageSuspendLambda switches its SnapshotKt lock and sendApplyNotifications references. DispatchLambda switches its SnapshotStateObserver and ObservedScopeMap imports. I keep the scope of this class to the c1 and y1 references in it. After the change I still need to search the project for any remaining c1. or y1. qualifiers that refer to these particular types, so no caller is left on the old names.

The first check is that the class compiles against the androidx classes. Beyond that, a test should invoke the lambda for each affected kind with real androidx instances and confirm no cast fails. For kind 8 it should confirm the change is consumed and position.element equals the offset's value. For kind 19 it should confirm progress.element equals the float passed in. For kind 3 it should confirm the changed set ends up merged into observer.b. For the apply-observer kinds it should check that they run with an androidx Snapshot as the second argument and leave their locks released afterwards.